The tests wait for the app's request queue to drain by spelling out the same check again and again. The peak detail test, the sync test and the shared base teardown each repeat it, and the routes test keeps its own private copy. Every test should use one shared, named check for "all requests answered", so the condition lives in a single place and reads clearly.

Today PeakDetailFragmentTest waits on LovciVrcholu.instance.getDataUpdater().getTasks() == 0 after the check-in click. For the rotated photo it reaches the same counter through ((LovciVrcholu) main.getApplication()). SyncTest and AppTestBase's teardown repeat the expression inline. RoutesTest already has a package-private static requestsDone() doing exactly this. I lift that helper into AppTestBase as a public static method and delete the RoutesTest copy. Its callers probably resolve the inherited method unchanged, but that still needs a check. Then I replace every inline check with it. In lambdas I call requestsDone() directly, and where the whole condition is the check I pass AppTestBase::requestsDone as the method reference.

The photo case swaps main.getApplication() for LovciVrcholu.instance. I assume that singleton is the same application object under Robolectric, but I should confirm it. In teardown the call stays guarded by the null check on instance, so the helper's dereference is safe there. This is a test-only refactor with no behaviour change. The existing waits, timeouts and assertions are what pin it down, and they should still pass.